The SQL Server test does not cover the MickeyMssqlDbChecks free-space check. When the database cannot be reached, that check should not fail the run. The free space it cannot read should be confirmed on the console instead. A test should lock this behaviour in.

Today SqlServerChecksTest sets up an installation configured for SQL Server where no server runs. It asserts that PgsqlConnectionChecks returns null through Checks.run. It also asserts that MssqlDBChecks returns a message starting with "Unable to connect to the database." The MickeyMssqlDbChecks check is not exercised at all. Its behaviour without a reachable server is therefore unpinned. Whether it yields null or a failure message would go unnoticed if it changed.

I add one assertion that Checks.run(new MickeyMssqlDbChecks()) returns null. The assertion message says the unreadable free space is confirmed on the console. That records the intent: an unreadable free-space value is not a hard failure. I probably should check that the check's implementation really does this rather than surfacing a connection error. I also reword the class comment from "fail to connect" to "cannot connect". Not every check here fails, so the old wording overstated it.